Calls to ResManager.loadKDString for localized messages still pass an explicit empty `new Object[0]` as a trailing argument. This happens across the tax modules, including AssetEnum. The extra argument adds nothing and makes the message lookups noisy and inconsistent. I want every such call in the three-argument form, with the same text, key and resource project.

Today getMessage in AssetEnum returns a localized sentence for HOUSE, LAND and the default case. Each call passes the Chinese text, a key such as AssetEnum_0, the resource project "taxc-tdm-common", and a trailing `new Object[0]`. That empty array adds nothing to the lookup. It is probably left over from a varargs or older signature. It also allocates on every call and clutters each line. The three-argument overload is the form I want everywhere.

I only drop the trailing argument. The text, the keys and the project names stay exactly as they are, so translation lookups still resolve to the same resources. I should confirm that the three-argument loadKDString exists and behaves the same for messages without placeholders. SolidWasteBillDeleteOp's "编号%s" is filled in by String.format, not by loadKDString, so it is unaffected. The same edit applies to the validators, op plugins and services in other files. A check could assert that each enum constant still returns its expected message text.